The quick-settings caption lists on the main screen can be changed while a test runs, and that change carries over into later tests in the same sandbox. Later tests then see the wrong captions and may fail depending on run order. Every test should start from the original captions.

Today `resetApp` only nulls the `instance` field of `XFToolUtil`, `RPToolUtil`, `RPSettingUtil` and `RPDLTool`. The static `captureSetHorListViewText` and `recordSetHorListViewText` arrays in `XFGlobal` are left alone. App code probably writes into these arrays when the camera's mode changes, since the new main-screen test expects different captions once the mode switches. So whatever a test leaves in them leaks into the next one. I will take a clone of each array in static fields on `Host` and copy those values back into the live arrays at the start of `resetApp`. I copy in place with `System.arraycopy` rather than assigning new arrays because other code may already hold these array references, and the fields may not be assignable.

One edge case is timing. The snapshot is taken when `Host` is first loaded, so it is only correct if nothing has changed the arrays before then. That is probably true, since `host.start()` runs before the app does any work, but it is worth keeping in mind. The check is order independence: the new mode-switching caption test followed by any test that reads the default captions should pass in either order.